Several test classes each carry their own copy of the same small helpers. One saves a Normal series of an exercise a given number of days ago, optionally marked done. Others idle the main looper, check which activity was started, and read a TextView's text. The copies can drift apart, and one test class borrows helpers from another test class. I want these helpers to live in one shared test setup so every test uses the same behaviour.

In RecordScreensTest a private static save helper builds a Series with Series.Type.Normal and sets its day to Day.getDay() minus daysAgo. It then either calls setDone(times) or just save(). BadgeRulesTest has a series helper with the same body that also returns the Series. TrainingListJobsTest defines idle, opens and text, and another activity test pulls them in through a static import of TrainingListJobsTest. So a test depends on another test class's internals, and the series-saving logic exists twice.

The Fixture class is already the shared test setup; it holds context() and openList(). I'll move the helpers there as public statics. For the series helper I'll keep the returning version, because BadgeRulesTest passes its result on to check, while RecordScreensTest can ignore it. In RecordScreensTest I'll delete the private save and call Fixture.series in historyNewestFirst and statisticsPerGroup. BadgeRulesTest can drop its copy and statically import Fixture.series, so its calls stay unchanged. TrainingListJobsTest and the activity test that borrowed from it should import from Fixture instead. Fixture then needs imports for Looper, Activity, Intent, TextView, Series, Exercise, Day, shadowOf and assertEquals.

Behaviour has to stay the same. A not-done series is still saved, and a done one is saved through setDone. The check for the statistics test is that the undone WALL_PUSHUPS row is still excluded. For history ordering, the day offsets still have to put SHORT_BRIDGES, from today, first. If the existing tests pass unchanged, the move is correct.